In `YHInstance.getChannel`, the fallback that reads the channel tag refers to `com.pririzo.core.Util` by its full package path inline. No other class in the file is referenced this way. Tidy it so `Util` is imported and referenced by its short name, with no change to how the channel is resolved.

Right now `getChannel` asks `HumeSDK.getChannel` for the channel. If the result is null or empty, it falls back to `com.pririzo.core.Util.tagValue(_context, "channel")`, and it returns an empty string when the value is still null. The fully qualified name works, but it stands out among the regular imports like `YHLogin` and `RealNameActivity`. That makes the line harder to read. The fix is an import of `com.pririzo.core.Util` and a short `Util.tagValue` call.

First I need to check that nothing else in this file is named `Util`, whether another import or a nested class. If something is, keeping the qualified name is probably the better choice. The behavior stays the same: the same method, the same "channel" key, the same null and empty checks, and the same empty-string default. No other file has to change. A test, if there is one, only needs to confirm that `getChannel` still returns the Hume channel when it exists, falls back to the tag value, and returns an empty string otherwise.